The request code 2018 is a bare literal that is repeated wherever an activity or fragment launches a screen whose result should trigger a reload. Each launch has to match its onActivityResult check by hand, and nothing enforces that. A single shared name should replace the magic number so the launches and the handlers cannot drift apart.

In SearchPointPerActivity, tapping a child item in the expandable list launches PointPerInfoActivity with request code 2018. onActivityResult then reruns searchCommit only when the result is RESULT_OK and the code is 2018. SearchFunctionPerActivity, FunctionPerInfoActivity, PointPerInfoActivity, StringCallback's login-invalid path and BaseFragment's handler repeat the same literal, and comments in several places warn that the numbers must match. The simplest fix is a constant, REQUEST_CODE_REFRESH_DATA, on BaseActivity. Subclasses use it unqualified, and StringCallback and BaseFragment refer to it as BaseActivity.REQUEST_CODE_REFRESH_DATA.

The value has to stay 2018, or at least be the same everywhere. The login flow and BaseFragment's commonLoadData both depend on that shared code, and callers outside these files may still pass the literal, so those need a look. I'll also update the comments that mention 2018. For a test, a RESULT_OK return from PointPerInfoActivity should still call searchCommit, and a non-OK result should not.